On the first page, denying the storage permission shows a failure toast and then nothing happens: the delayed step that normally follows never runs, so the app is stuck. Also, when an update is forced (the "next time" option is hidden), the "update automatically over Wi‑Fi" option still shows, which gives users a way around the forced update.

In FirstPageActivity, the permission-result handler only shows the toast "请求读取SD卡权限失败" when REQUEST_STORAGE_PERMISSION fails, and then breaks out. The path that would advance the screen, mMHandler posting mRunnable after postDelayTime, is probably only reached on success. So after a denial the first page just sits there. I'll post the same runnable with the same delay in the failure branch, so a denial still moves on. The app probably has to cope without storage access from then on, and that still needs a look.

In the update dialog, autoUpdateWifiTv is hidden only when Wi‑Fi is already available. A forced update hides nextTimeTv, but the Wi‑Fi deferral option stays visible. Rather than adding a separate forced flag, I'll also hide it whenever nextTimeTv is GONE. That reuses the state the dialog has already set, so nextTimeTv's visibility must be settled before this check runs. Tests should check that a denial still starts the delayed runnable, and that a forced update hides both options even when Wi‑Fi is off.